The topics list screen carries small bits of clutter that make it harder to read and that the IDE keeps flagging. There is a stray double semicolon after showing the "no topics" toast. Every URL-decoded field is wrapped in a needless `new String(...)` copy before it goes into its list. The readable database is cast to a type it already has. The same handle is also kept under a second local name just for the query. I want these cleaned up without any change to what the screen shows or stores, so the code is easier to maintain next to the other activities getting the same tidy-up.

Right now TopicsListActivity does several redundant things. When `topicsTitleArray` is null it shows the no-topics toast, and that statement ends with an extra empty `;`. While parsing the fetched articles, each field (post id, title, content, image, post date, start, end) is run through `URLDecoder.decode` with `enc` and then wrapped in `new String(...)` before being added to its list. Strings are immutable, so the copy only allocates another object with the same contents. In the database read path, `dbHelper.getReadableDatabase()` is cast to `SQLiteDatabase`, which is the type it already returns. The result is then aliased into `storyDb`, and that alias is used only for the `query` on "tblHairShopMARU".

None of this is a functional bug. It is noise that linting flags, and it hides what the code is actually doing. The fix is purely cosmetic. I drop the empty statement, add the decoded strings directly, remove the cast, and query through `db` itself. For the decode block, I could also inline the decode into the `add` calls, as the other activities are doing. Here I keep the reassignment of `postId`, `postTitle` and the rest, because those locals may be read after the decode. That still needs a look before going further, so the smaller edit is the safer one.

Edge cases are few. Reassigning the decoded value and adding it keeps list contents identical, including the `+` to space behaviour described in the comment. If `decode` throws UnsupportedEncodingException partway through, the catch still leaves earlier lists appended and later ones not. That behaviour is unchanged. Using `db` directly instead of `storyDb` does not matter for cleanup, since whatever later closes `db` refers to the same object the query used. That was already true through the alias.

Related cleanups are happening in MainActivity, SeatActivity, CouponActivity and HttpGetObject, and I keep this file in the same style. A test should confirm that decoding an article sample yields the same seven list contents as before. It should also check that the SQLite read still returns the stored title, content, image and dates by the column indexes the comment ties to SQLiteDBHelper.COLUMN_LIST. Finally, it should check that a null title array still shows the toast and leaves the count at zero.